The suspend-style methods on ByteWriteChannel (write, writeBytes, writeFrame, writeSource, and the write$default helper) take their trailing callback as a project-local ContextualCallback. Other suspend-style interfaces across the codebase use the same pattern. These signatures should accept Kotlin's standard coroutine Continuation so they line up with what Kotlin callers and the kotlinx/Compose libraries actually pass and expect.

Right now every suspending operation on ByteWriteChannel ends with a ContextualCallback parameter and returns Object. That is the shape of a Kotlin suspend function seen from Java, but the parameter type is our own wrapper. Code such as SuspendContextKt.runWithContextKey already reads getContext() from it and hands it straight to MonotonicFrameClockKt.withFrameNanos, which expects a real Continuation. So the honest type is kotlin.coroutines.Continuation. I'll switch the parameter type on write, writeBytes, writeFrame and writeSource, and on the static write$default in DefaultImpls, and add the import. I'll keep the parameter name contextualCallback to keep the change small, and leave flush, isClosedForWrite and the default-argument handling (the handler check that throws UnsupportedOperationException) as they are.

This can't be a local edit. Every implementer and caller of ByteWriteChannel has to change in the same step, and so do the other suspend interfaces: SendChannel, DataLoader, Resolver6 and the rest. Otherwise overrides stop matching. Any remaining uses of ContextualCallback still need a look. A compile of the whole project is the main check. A test should confirm that write$default forwards the Continuation unchanged and still rejects a non-null handler.